Several test base classes, and one test class, each carry their own identical copy of the helper that runs the main looper until a condition holds or a timeout passes. The copies drift in signature and comments. One shared version is wanted, so tests wait the same way and fixes land once.

Today AlarmsTestBase, LoginTestBase, CalendarTest and NewAlarmTestBase each define a waitUntil that loops over idle(), checks the condition, fails with "timed out waiting for …" once the deadline passes, and sleeps 10 ms. NewAlarmTestBase's copy even has a fixed 10-second timeout with no parameter, while the others take timeoutMs defaulting to 10_000. All of them already extend ServerTestBase, which owns idle(), so that is where the single copy belongs.

I put one open waitUntil in ServerTestBase with the timeoutMs default of 10_000 and delete the local copies. AvailabilityTestBase keeps its own body, and its comment says the looper's clock moves on with the time waited. So it becomes an override. Because Kotlin does not allow an override to restate a default, it drops the default there, and it still inherits the base's 10_000. Callers in NewAlarmTestBase's tests keep compiling because the new parameter has a default. The existing tests are the check: they should still pass and still time out with the same message.